When someone taps a buy button and picks a number of bottles in the quantity picker, nothing happens if the screen showing the picker doesn't handle the choice. That is the usual case for buy buttons outside the cart screen. The picker just closes and the bottles never reach the cart. The user should end up with those bottles in their cart at the price's merchant, for their country and state. They should then be taken to a screen confirming what was added and showing that cart. Today the main purchase entry point silently does nothing.

Right now `addToCart` in QuantityPickerDialog looks for a PickerListener, first on the parent fragment and then on the activity. If it finds none, it returns before doing anything else. Only when a listener exists does it build a CartItemBackend from the vintage id, the serialized CheckoutPrice and the bottle count, and pass that along. The cart screen implements the listener to change a row, so the picker works there. A buy button shown anywhere without a listener hits the early return, and the user's choice is dropped.

The fix is to keep the listener path exactly as it is and act on the picker's own behalf when no one listens. I'll move the item construction above the listener check so both paths share it. I could instead require every host screen to implement PickerListener, but that spreads the same add-to-cart call across many screens. The dialog already holds everything the request needs: the price id, the vintage id, the quantity and a "checkout_source" argument. So I'll post a PostCartBody through `ApiProvider.getApi().addItemToCart`. It takes the country from `ErrorParser.getCountryCode()` and the state from the "pref_key_state" preference, resolved through `Address.getStateCode`.

On success I'll store the returned cart with `CartManager.updateLocal`, because the added-to-cart fragment reads its cart through `CartManager.getCart` by id. Then I'll start AddedToCartActivity with the cart id and the bottle count as extras. That activity itself implements PickerListener, so pickers opened from its rows go back through the listener path and change the cart, rather than posting a fresh add. On failure, or on an unsuccessful or empty response, I'll show the error through ErrorParser.

There are a few edge cases. The callback runs after the dialog has been dismissed, so I capture the FragmentActivity before enqueueing rather than calling `getActivity()` inside the callback. Even so, the activity could be finishing by the time the response arrives, and that probably deserves a look later. The fragment finishes its activity when the cart isn't held locally, so `updateLocal` has to happen before the screen starts. The state preference may be null, so `getStateCode` should probably tolerate that; I need to check it. The class comment and the method comment should explain both paths.

A test should cover three things. First, with a listener present, `onAddToCart` receives the item with the right vintage id, price and count, and no request is made. Second, with no listener, the request carries the price id, vintage id, quantity, country, state and checkout source. A successful response should update the local cart and launch AddedToCartActivity with that cart's id and the quantity. Third, an error response or a failure shows an error and opens no screen.